The branches of SwitchingLambda cast their captured values to short, unclear type names such as M5.B_2, M5.f0_2, k4.i_2, androidx.activity.r_2 and androidx.lifecycle.v_2. They then call single-letter methods like a and b on those values. This does not line up with the public coroutine, activity and lifecycle APIs. It is hard to read, and it breaks as soon as those placeholder types stop existing. The class should refer to the real library types and their named methods. Runtime behaviour must stay the same, and the file must compile against the public APIs.

SwitchingLambda is one class whose body switches on an index, and each branch reinterprets its captured values. Several branches cast those values to types whose names say nothing about what they are. The dialog semantics branch casts its scope to kotlinx.coroutines.internal.e_2. The launching branches cast to M5.B_2. The back-press branch casts to androidx.activity.r_2 and androidx.lifecycle.v_2 and calls a. The error-reporting branch passes a k4.i_2. The scroll branch casts to M5.f0_2 and calls b with a CancellationException. Each use makes clear what the value really is: a coroutine scope, a job, a coroutine context, an OnBackPressedDispatcher, or a LifecycleOwner.

So the fix is to name those types directly. Every scope that is handed to M5.C_2.t, to launchCancelDelay or to A.h_2 becomes kotlinx.coroutines.CoroutineScope. The value that gets cancelled becomes kotlinx.coroutines.Job, and the call becomes cancel(exception). That fits, because the exception is already a CancellationException built with the "Scroll animation cancelled because scroll was not consumed" message. The dispatcher becomes OnBackPressedDispatcher and uses addCallback(lifecycleOwner, callback), and the owner becomes LifecycleOwner. The context passed to M5.C_2.o becomes kotlin.coroutines.CoroutineContext. I could add thin wrapper types to keep the old names alive, but that keeps the confusion and adds code for nothing. Casting to the public interfaces removes the dependency outright.

The flow casts need their own fix. Casting to the bare kotlinx.coroutines.flow.l0_2 leaves a generic type without type arguments, which Kotlin does not accept. Both branches only read value and then cast it to Boolean, so a star projection, l0_2<*>, is enough and avoids an unchecked cast. In the navigation branch, the second home action is built with C.g0_2(navHost, 6) while all its neighbours use named app.navigation classes. It should instead use the named lambda class in app.ui2 that I expect takes the same arguments. I still need to confirm that class exists with a matching constructor.

The rest of each branch stays as it is. The dialog action is still attached only while the dialog state is Open. The error branch still reports only when the returned exception is non-null. The scroll branch still cancels only when consumed is less than delta. The back-press branch still returns A.s_2(callback, 6) after registering the callback. The branches that launch work still pass null, 0, the block and 3 to M5.C_2.t.

Other files probably need changes too. I have to check that M5.C_2.t, M5.C_2.o, A.h_2 and the launchCancelDelay extension accept CoroutineScope and CoroutineContext parameters, rather than the old placeholder types. If they still declare M5.B_2 or k4.i_2, these casts will not compile. The same goes for a.f: addCallback needs it to be an OnBackPressedCallback subclass, and I should confirm that. Anything else in the project that still references the old names, such as M5.f0_2 or androidx.activity.r_2, probably needs the same treatment.

For testing, a clean compile is the main check. Beyond that, a few behaviour tests should hold the semantics in place. Invoking the back-press branch should register the callback with the given lifecycle owner, so that it runs while the owner is active. The scroll branch, when consumed falls short of delta, should leave the job cancelled with a CancellationException carrying that message. The offline-form branch should still skip the request when the flow's value is true. The dialog branch should add the extra semantics action only in the Open state.